The push-notification service cannot build against the real AndroidX and Firebase libraries. It calls single-letter methods such as u, k, j, e, s, i and b on NotificationCompat.Builder, and f and j on RemoteMessage. Those methods do not exist in the public APIs. The project is being made to compile and run against the published libraries so it can be hosted and exercised in tests. This class needs to work there, with its notification behaviour unchanged.

The message handler reads notifID, title, body, onClickTag and image out of the message's data map. It then builds a heads-up notification on the "HEADS_UP_NOTIFICATIONS" channel with a small icon, title, text, auto-cancel, priority 1, a sound and a content intent, and posts it under notifID. All of this goes through method names that the real NotificationCompat.Builder and RemoteMessage classes do not have. Only setLargeIcon and setSound already use proper names. The cause is naming, not logic, so I map each call to its public counterpart by position and argument type. u with a drawable id is setSmallIcon. k and j with strings are setContentTitle and setContentText. e(true) is setAutoCancel. s(1) is setPriority. i with the PendingIntent is setContentIntent. b() is build(). On RemoteMessage, f() returning a map is getData() and j() is getNotification().

I keep the literal 2131230961 and the two bare calls at the top of onMessageReceived as they are, so behaviour does not shift. Swapping in an R constant would need a check that it resolves to the same id. The null-returning image path and the unguarded notifID parse stay untouched. Related classes get the same treatment, such as the token service and the fragment lifecycle calls. A test should deliver a RemoteMessage with these keys and check that a notification is posted under notifID with the expected title, text and auto-cancel flag.